The alert dialog's view binding class can't work in its current form. It imports a helper called c_2 from butterknife.internal, calls a method named b on it, and looks up ids through R.id_2. Neither the helper nor the resource class exists under those names. The class needs to use the real ButterKnife helper and the generated R.id entries so the dialog's title, message, image and both buttons bind, and the module compiles again.

Right now the LormedorAlertDialog_ViewBinding constructor assigns mTitle, mPrimaryButton, mMsg, mSecondaryButton and mainImage by calling c_2.b with ids from R.id_2. It's unclear what those names are meant to be, but nothing real matches them. The actual ButterKnife helper is butterknife.internal.Utils, and the layout ids are under R.id.

The call shape (source view, id, a "field '…'" description, target class) matches Utils.findRequiredViewAsType. Required is the right variant here, because LormedorAlertDialog uses all five views directly after ButterKnife.bind in its constructor. An optional lookup would only push a missing view into a null-pointer failure later, when a setter runs. The ids also need to match the @BindView annotations on the dialog fields, which name R.id.primary_button, secondary_button, msg_text, title_text and main_image. Sibling binding classes are being updated the same way, so it's probably worth a check for any remaining c_2 or R.id_2 references elsewhere.

A test should inflate dialog_alert, construct the dialog, and assert that all five fields are non-null with the right types. It should also check that a layout missing one of these ids fails at bind time with the field name in the message.